The marketplace diagnostics report never counts searches. Its total searches figure stays flat no matter how many keyword, category or price-range searches run through the marketplace. Every search should be counted so the report reflects real search activity.

Today SearchManager holds only the CatalogManager. Its private trackSearch bumps a local searchCount and updates the recent-searches list, but nothing reports to the shared MarketplaceDiagnostics. So the report's totalSearches can't move from search traffic. I could have MarketplaceManager wrap each search call and record it there. That would miss callers who go through m.search() directly, and the tests do exactly that. trackSearch is already the single choke point, and it probably runs for keyword, category and price-range searches alike. So the cleanest fix is to pass the diagnostics into SearchManager's constructor and call diagnostics.recordSearch() inside trackSearch, next to searchCount++.

That constructor change means MarketplaceManager has to create its diagnostics before building the SearchManager, so the order of construction changes there. Any other callers of the old one-argument constructor need a look. The test should take a baseline of totalSearches, then run two keyword searches, a category search and a price-range search, and check that the total rose by exactly four. That confirms every search path goes through trackSearch.